OptionParser and many other classes mark nullable returns, fields and parameters with an unclear annotation, `@Nullable4`, instead of the standard AndroidX one. Because of that, IDE and lint nullness checks cannot see these contracts. Callers of methods like `parseList` should get proper nullability warnings.

In OptionParser, both `parseList` and `parseAllLists` can return null. `parseList` returns null unless the entry has "ty" 0 followed by "v", and `parseAllLists` starts its result at null and keeps the last match. Both are marked `@Nullable4`, and the file has no import for that type, so it probably resolves to a same-package annotation. Nullness tooling does not recognise an annotation like that. I'll import `androidx.annotation.Nullable` and use it on both methods. This is the least intrusive fix: parsing behaviour and method signatures stay the same, and only the metadata becomes meaningful.

The same swap is needed across the project. One file imports `unnamed.Nullable4` directly, and one other uses `@NonNull1`. Every use site needs the AndroidX import, and I still need to check whether anything else references the old annotation types before deciding whether to delete them. There is no runtime behaviour to test. A successful compile, plus lint flagging an unchecked dereference of `parseList`'s result, confirms the fix.